The game screen exposes its UI stage through an accessor called `getStage2`, and every caller uses that name: the menu overlays, the tutorial controller, the screen's own resize handling, and several UI tests. The "2" suffix is unclear and suggests that a second stage exists somewhere, which confuses anyone reading overlay or tutorial code. The stage should be reachable under the plain name `getStage`, and every caller should use it. Behaviour should not change at all: the same stage, the same layout and the same camera handling.

Today the game screen keeps a single `stage` field and returns it from `getStage2`. The menu overlay builders use that stage to read its width and height for layout and to place actors. These include the leave dialog, backdrop, pause buttons, solution buttons, the use-solution and not-enough-coins dialogs, the info dialog, the previous button, the reward screen, the tutorial base and the exit dialog. The screen's `resize` uses it to reach the camera and keep it centred on the fixed 1280x800 world. The tutorial controller uses it to convert projected screen points into stage coordinates and to flip y against the stage height. The tests use it to find visible images and hit-test buttons.

There is only the one stage, so the suffix carries no meaning and misleads readers. I want a single clear name, and `getStage` is the obvious one. The screen extends `net.midalor.scene.GameScreen`, and I still need to check whether that base class already declares a `getStage` or something close to it. If it does, the new name would override or clash with it, and the signature and behaviour would have to agree with whatever the base expects. If it does not, the rename is purely local. I'd rather settle this first than find out through a surprising override.

I'm doing a straight rename and keeping no deprecated `getStage2` alias. Every caller I know of is in this codebase, so an alias would only preserve the confusing name. For the same reason I'm not introducing a separate wrapper or a second accessor. The body stays `return stage;`, so every caller receives exactly the same object as before.

In the overlay class, a few places call the accessor and discard the result, namely `addNotEnoughCoinsDialog` and `addTutorialBase`. I'm only renaming those calls, not rewriting them. Removing or reworking them is separate cleanup and falls outside a no-behaviour-change rename. Beyond the overlay class, the same rename has to be applied in the screen's `resize`, in the tutorial controller's undo-arrow positioning and its `updateStagePosition` helper, and in the tests: PlayLevelTest, TableTest, CloudSaveTest, PanelsTest and LevelSelectTest. After that I should search the whole project for any remaining `getStage2` reference, including reflective or string-based uses, so nothing is left that fails to compile or silently breaks.

For testing, compilation is the main guard, because any missed caller fails to build. Beyond that, the existing UI tests already pin the behaviour that matters. They locate visible images by atlas region through the stage, convert positions with `stageToScreenCoordinates` and `screenToStageCoordinates`, hit-test buttons, and gather text from the stage root, for example the chapter-info message. If those pass unchanged, the renamed accessor returns the same stage the overlays populate, and layout and coordinate conversion are unaffected.